The "how does it work" loyalty offsetting screen does not build. The activity injects a presenter contract type and implements a view interface, but the Koin module still registers and constructs the old presenter and view-translator types. Injection should resolve the presenter that the activity actually uses.

In the module definitions, factoryFrom registers NbsHowDoesItWorksPresenter, and PresentationModulesModule115 casts the hosting context to NbsHowDoesItWorksViewTranslator before building that presenter. The activity injects NbsHowDoesItWorksPresenterContract and implements NbsHowDoesItWorksView, so the type it asks for has no binding. Its override of presenter also reads back to itself through a BasePresenter getter. The fix is to make the presenter contract type the real presenter class, taking the view, router and scheduler provider. Then the factory casts the context to NbsHowDoesItWorksView, and the registration and import in this module switch to the contract type. I'm keeping the same module number and factory shape and not adding a separate adapter binding. That keeps the lookup key identical to what injectActivity requests.

The activity needs to override presenter directly with the injected field and drop the self-referencing getter. While I'm in there I'll move its widget setters to property syntax. The cast still throws ClassCastException when the context isn't the view, and that behaviour is intended. SchedulerProvider is still resolved from the scope on each call. A test should resolve the presenter with an activity context implementing NbsHowDoesItWorksView and check that initialize renders content. It should also check that a null video makes onClickPlayVideo do nothing.